Test suites keep their own copies of the same setup: each one generates fresh phone numbers its own way, wraps the REST service again, and registers and logs in a new user by hand. Checkout and warranty tests even inline the whole registration. I want one shared way, available to every test, to get a fresh logged-in user and the usual helpers. Then the suites stop drifting apart, and a test that needs a user does not repeat the registration steps.

Right now AccountTest keeps an AtomicLong starting near 13900000000 for freshPhone, plus its own api() and root(Activity). Its newUser registers through the screens, going from LoginActivity's register link through RegisterActivity. SellerTest has a second freshPhone, a "137%08d" counter, another api(), and a newUser that calls getVerify, register with MallServer.lastCode, and login. CheckoutJobsTest and WarrantyQueryJobsTest each build a phone from nanoTime and repeat those API calls inline. They even pass different verify types. I plan to take these out of AccountTest and SellerTest and rely on one shared set in the common base, probably AppTest. I still need to check that AppTest provides freshPhone, api, root and an API-based newUser, and which verify type it passes.

That leaves a name clash. The account area's newUser is a different thing: it deliberately walks the real registration UI. So I rename it newUserThroughScreens instead of letting it quietly shadow the shared one. Every caller in MineJobsTest, AccountJobsTest and SupportJobsTest switches to that name, so those tests keep going through the screens. MineJobsTest still calls freshPhone, api and root, which now have to come from the base. The checkout and warranty tests drop their inline registration and the MallServer import. The tests should still pass as before. The wallet-balance and credits cases in particular still need a brand-new user with no money.